The gameplay tests read the chat a player has received by calling a method on the player object itself. That ties every chat assertion to one particular player type. Other players the tests build, or future ones, cannot be checked the same way. I want one shared way, in the test support code, to get the ordered list of chat messages a given player has received. The riding and item tests should use it and keep asserting the same texts, counts and emptiness as now.

Right now the riding tests call player.getMessages() to check several things: the five-line creature info block (title, domestication type, biome, food, separator), that the count stays at 5 after a further tick, and that nothing is sent while the player looks away or a stone block blocks the view. Item tests do the same to read the last message ("Stamina + 5%", "ability +1"). So the list of captured messages lives on the player object. That probably means the player is a test-only subclass that records what it is sent. It also means any other player instance, such as the one from clientPlayer(), has no such accessor.

I will move the lookup into a static helper in the standin package next to Keyboard, Start and Crafting, taking the player as an argument. Every call site then reads the same way whatever the player's concrete type is. The alternative is to keep getMessages() and add it to more player types, but that spreads the capture logic around. A helper keyed on the player keeps it in one place. How the helper collects messages still needs a look, so that it returns them in the order they were sent and gives an empty list, not an error, for a player that received nothing.

Besides this file, ItemsTest switches over too. Any other test still calling getMessages() needs checking before that method can go. The existing assertions should pin down the behaviour unchanged: the exact ordered strings in English and, after switching the language to es_mx, in Spanish; no duplicate block on the following tick; and an empty result while the creature is hidden or out of view.